The UI adapter classes like ListItemContent hold selection and toggle state as a project-local MutableState2 type. Other places use a StateHolder type as the read-only view. Neither is Compose's own mutable state. The marketplace rows and menu entries should take and pass the standard androidx.compose.runtime state types. That way the state they hand to composables is the real Compose state and recomposes correctly.

ListItemContent is a single class that switches on `kind`. Kind 1 is built from an AppState, an AppStore and a selected-state holder typed as MutableState2. At invoke time, case 1 casts `third` to MutableState2 for MarketplaceViewKt.MarketplaceRow. The default branch casts `second` to MutableState2 for MenusKt.MenuEntry. Since MarketplaceRow and MenuEntry probably now expect androidx.compose.runtime.MutableState, those casts and the constructor parameter have to move to MutableState too. I import it explicitly, because the class lives in `unnamed` and the name would not otherwise resolve.

I keep the change narrow. The fields stay Object-typed and the slot order stays as it is; only the declared parameter type and the casts change. Note that case 1 reads the state from `third` but the menu path reads it from `second`, so I must not mix those slots up. The same swap is needed in the sibling adapters: MarketplaceContent, ScreenChrome and ActionRunner. In MarketplaceContent, read-only uses go to State instead of StateHolder. Any remaining references to MutableState2 elsewhere still need a look so nothing casts across the two types. A test should build kind 1 and the default kind with a real Compose mutableStateOf value and invoke them. It should confirm there is no ClassCastException and that the same state object reaches MarketplaceRow and MenuEntry.